The collection screen's request callback is named loadNewsCallback, even though it loads the user's collection/activity list and has nothing to do with news. The same copied name appears across many screens. This misleads readers. Each callback should be named for the data it actually handles.

In getCollectionData, CollectionActivity builds an OkHttpUtils.ResultCallback<MyCollBean> and passes it to OkHttpUtils.get for the users/activity endpoint. The variable is called loadNewsCallback, which is probably a leftover from copying a news-loading screen. The same name turns up in BandsDetails, AttentionActivity, MineFragment, Pkdetails and other screens. Where one class has two such methods, as in CustomizeActivity and Pkdetails, the shared name makes it harder to tell the requests apart when reading the class.

I'll rename the local to collectionCallback and update its single use in the get call. The callback body, the URL and the "Bearer" header string stay exactly as they are. A new shared abstraction or helper would go beyond a naming fix, so I'm not adding one. Each sibling screen gets a name that matches its own data. Because this is a local-variable rename, behaviour cannot change. Compiling is the real check, to make sure no reference to the old name is left.